In the city list, hot-city rows whose name is empty keep showing a stale city name. Tapping them also fires the previous city's click action, because recycled views retain what they had. Such rows should appear blank and do nothing when tapped.

The bind method in CityAdapter casts each section entry to HotCityBean. It only sets tvPCityName's text and attaches an OnClickListener on itemView when the name is non-empty. The existing comment says this outright: an empty-name row gets nothing, so a recycled holder keeps the text and listener from whatever row it last showed. With RecyclerView reuse, this produces a blank-named entry that displays another city and reacts to taps as that city.

The fix is to handle the empty case explicitly. I'll add an else branch that sets the text to an empty string and sets the click listener to null, which clears both pieces of holder state. I could instead reset them unconditionally before the if, but an explicit else keeps the non-empty path untouched and reads clearly. The comment needs updating to describe the new behavior. A test should bind a holder with a named city, rebind it with an empty-named one, and check that the text is empty and a click does nothing.